The SSS shipment screen's view model no longer lines up with the shared date and photo APIs it uses. The event date on a shipment update is still built as plain text. The OSD photo download is still expected to hand back a decoded bitmap, which means holding image data in memory. The view model should work with the structured event date that shipment updates now carry and with the string result that OSD photo loading now returns. Uploads and the photo download chain must behave as before.

Two calls in this view model are out of step with their callees. In the shipment update builder, STDateUtils.getEventDateWithDate(currentDate) goes into a String local, which is then passed to shipmentUpdateInfo.setEventDt. In downloadOsdPhoto, the result of photoRepository.loadOsdPhoto is typed as LiveData<STResource<Bitmap>>. Both the date helper and the repository are moving to new return types: an STEventDate object for the event date, and a String resource for the OSD photo, probably a local path or reference rather than pixels. The fix here is to follow those types. I am not adding conversions back to the old forms. Turning STEventDate into a string again would throw away the structure setEventDt now expects. Decoding a bitmap here would undo the reason for moving bitmaps out of the repository.

The date change is narrow. The separate dateWithCurrentUtcString passed to setDate stays as it is, and only the event date field changes type. For the photo, the mediator osdPhotoDownloadCompleteLiveData still adds each source and treats any emission as completion. A failed download therefore still does not stall the chain. The lambda parameter is still named bitmapResource and the nearby comment still talks about bitmap data. Both are now a little misleading, but renaming them is not required. I still need to check the handler body: nothing in it should rely on Bitmap methods, and a null data value must still count as done. Once this is done, the Bitmap import is unused and can go.

A test should pin down three things. First, the event date passed to setEventDt matches what getEventDateWithDate produces for the same current date. Second, an OSD photo emission with a string payload advances the download chain. Third, an error or null payload advances it as well.